The AddressAdapter tests still call the listener setters by their old names, setSelectListener and setFocusListener. The adapter's public listener API is being renamed, so the tests no longer line up with it. They need to use the adapter's current listener names so the suite builds and keeps exercising selection and focus handling.

AddressAdapterTest registers its callbacks through setSelectListener, which captures the chosen Address in a one-element array, and setFocusListener, which gets a no-op lambda before the D-pad left/right key events are sent. The adapter's setters are probably now named setOnAddressSelectListener and setOnFocusPositionListener, in the usual Android "setOn…Listener" style. If so, these two calls no longer resolve and the test class won't compile. That would take the selection and focus-navigation checks down with it.

The fix is to rename the two call sites and leave the lambdas and the assertions alone. The tests should go on checking the same things: a bound holder reports the right Address to the select callback, and key handling still works when a focus callback is set. I haven't confirmed the listener interfaces' method signatures. If the lambdas don't fit them, that still needs a look. Other callers of the old setter names elsewhere in the project also need a look.